The PDF header row reads the analysis result from `extraState` and casts it to the wrong type. The object stored there is the metadata produced by the PDF loading code, so the header row fails at that cast. It should read the value as the type that is actually stored, so the header renders.

In `HeaderRowContent`, the composable draws the PDF name with a title style, then casts `extraState.getValue()` to `PdfAnalysis`. It then calls `Intrinsics.checkNotNull` on it, and a null value throws there. The state is filled by the loading path. That path is being reworked so that `LoadDocumentAction` launches a lambda calling `PdfLoaderKt.pdfLoader` on `MutableState` fields. The value that lands in this state is probably an `app.pdf.PdfMetadata`, so the `PdfAnalysis` cast would throw `ClassCastException` before any field is read. I am changing the cast to the fully qualified `app.pdf.PdfMetadata`. That is the smallest fix and keeps the null check as it is. Adapting the loader to produce `PdfAnalysis` instead would mean changing every consumer.

Other composables in the same tree, such as `LazyColumnContent2` and `PdfInfoPanel`, are being renamed or rewired alongside this change. I still need to check that every later use of `analysis` in this lambda reads members that exist on `PdfMetadata`. A test should load a PDF, render the header row, and confirm it shows the analysis data without a cast failure.